The main screen crashes when a counter broadcast arrives without a "counter" extra. Such a broadcast should be treated as a count of zero. Also, when the dialogs mark drawer entry 1 as selected, the activity's remembered position should match that entry, so the drawer, title and stored position agree.

The receiver reads the stored "counter" from prefs and compares it with intent.getExtras().getInt("counter"). The existing comment already admits that getExtras returns null when the broadcast carries no extras, so such a broadcast throws a NullPointerException. I'm switching to getIntExtra("counter", 0), which needs no extras bundle and falls back to 0. If the stored value is already 0, nothing changes and the drawer isn't redrawn. Otherwise prefs gets 0 and the drawer refreshes. A test should send a broadcast with no extras and confirm there is no crash and the stored counter ends up 0.

In both dialog paths, the code calls adapter.resetarCheck, setTitleFragments(1) and setChecked(1) as soon as the dialog is shown. It never updates the last position, so that value probably goes stale. I'm adding setLastPosition(1) beside them. Wherever the last position is read afterwards still needs a look.